A GradientBrush can only be given its stops directly or its factors from a blend. When a caller holds a multi-colour gradient as interpolation colours with positions, the brush cannot take them. It should accept that blend so multi-stop gradients carry through with their colours at the right positions.

GradientBrush already has a setter that takes a blend and copies its factors through setFactors. It also keeps start and end colours, and it supports explicit stops through setStops. What is missing is a way to hand it a ColorBlend, whose colours and positions pair up index by index. I want a public setInterpolationColors that turns each pair into a GradientStop. Each ArgbColor becomes a ColorValue through toArgb and fromArgb. The result then goes through setStops, so that it replaces the two-colour start and end behaviour. Reusing setStops is better than storing the blend itself, because the brush keeps a single representation.

A null blend throws ArgumentNullException. The colour and position arrays can differ in length, so I take the shorter one, the way ColorBlend.argbAt does. The blend hands out its own arrays, but I build new stop objects, so later writes to the blend probably don't reach the brush. That depends on what setStops does, and I still need to check. A test should pin down three things: stop count, colours and positions for a three-colour blend; truncation when the arrays are uneven; and the null check.